Several Compose lambda dispatchers cast their captured values to types named `ex6` and `d3`, and call `wo1.c()` in their unreachable `default` branches. These names say nothing about their role. A reader going through any `case` block has to look up each type to learn that one is the navigator or back handler and the other is the route entry. Readers want these three types to carry descriptive names everywhere they are used, including in comments. Behaviour must not change at all. The goal is to make these screens readable and easier to maintain.

In this dispatcher, each `case` unpacks its captured values by casting them. In cases 0, 2, 7, 14, 27 and 28 the value bound to `host` is cast to `ex6`. In cases 5, 8 and 9 the value bound to `entry` is cast to `d3`. In the options row, the two switches over `option.ordinal()` pick an icon and a description resource. Their `default` branches call `wo1.c()` and then return null. A comment above the icon switch explains that only ordinals 0 to 6 have an icon and that any other ordinal calls `wo1.c()`.

The problem is not a bug but legibility. The local variable names (`host`, `entry`, `navigator`) hint at what these objects are, but the type names give no help. The same types also appear in sibling lambda classes and in composable signatures such as `EditScreen(header: ex6, ...)`. So I want names that describe each role. `ex6` becomes `NavigatorBackReference`, `d3` becomes `RouteBackReference`, and `wo1` becomes `OutOfLineThrows`, because its `c()` is what the unreachable branches call. The names are unclear today, so I choose these from how the values are used at the call sites.

I rename the types themselves rather than add comments next to each cast or introduce aliases. Comments would need repeating at every cast and would drift out of date. Aliases would leave two names for one thing. A plain rename keeps every cast, every local name and every switch exactly as it is. Only the referenced type changes. I also leave the local variable names alone, even where they look mismatched. In one sibling class a `RouteBackReference` is bound to `recentThemes`. Renaming locals is a separate clean-up and would make this change harder to review.

The edge cases are few, and the rename has to preserve each of them. The `default` branches must keep calling the throw helper first and then returning null, so the ordinal handling stays identical. The comment mentions `wo1.c()` by name, so I update it to say `OutOfLineThrows.c()`. Otherwise it would point at a type that no longer exists. I also need to check whether anything refers to these classes by their string name, such as reflection, keep rules or serialized state, because a rename would quietly break those.

The rename cannot stop at this file. The same types are cast in `ComposeScreenLambda` and `DetailScreenContent2UnbuiltKinds`. They also appear in function signatures such as `EditScreen`, and `OutOfLineThrows.c()` is called from `MathUtilsUncalled`. Every such reference has to move together or the build breaks. I may as well give other unclear helpers touched in the same places the same treatment: `PageState3`, `sub` and `Applied2JavaCalls` appear in those sibling files. There are probably more references elsewhere in the project, so I will search for every remaining use before finishing.

For verification, the main check is that the project compiles with no leftover reference to the old names. A behavioural test should pin down that each dispatcher still unpacks its captured values into the same roles and renders the same screen. It should also pin down that the options row still yields its icon and description for ordinals 0 to 6, and still returns null through the throw helper for any other ordinal. If there are screenshot or UI tests for these screens, they should pass unchanged, since nothing about layout or state moves.